The moment fragment talks to the event bus, popup builder, toast helper and pull-to-refresh layout through names that say nothing about what they do, such as `ToastUtils.O00000().OO000000(...)` and `srl_moment.QQOOOOOOOO { ... }`. It also goes through in-house `bus`, `popup` and `callback` packages. No one can read or safely change this code. The fragment should call the libraries the project already uses through their own documented API. Behaviour must not change: the same toasts, dialogs, refresh and load-more flow, and pay-popup event.

Right now TheMomentFragment imports `bus.EventBus`, `callback.ResultCallback` and `popup.DialogHelper`. It builds its comment dialog and delete confirmation with `DialogHelper.PopupBuilder(...)` and raises toasts through `ToastUtils.O00000().OO000000(...)`. It drives `srl_moment` with `Ooo()`, `QQOOOOOOOO {}`, `QQOOOOOOOOO {}`, `O0000()` and `O000000000()`. It is unclear what those names stand for until I map each one to what the surrounding code expects of it. The setup in onViewCreated kicks off a first load and registers a refresh block and a load-more block. The refresh callback closes the refresh, and the load-more callback closes the load more. So they are autoRefresh, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore.

The toast chain is make().show(text) on the utilcode ToastUtils. The popup builder is XPopup.Builder. The builder calls already chained onto it carry over as they are: shadowBackground, destroyOnDismiss, dismissOnTouchOutside and asConfirm. The bus calls become LiveEventBus. I'm calling the libraries directly rather than fixing up the wrapper packages. The other screens, MomentFragment, PersonalNewDetailActivity and SquareFragment, are being moved the same way. A wrapper kept alive for one fragment would just be a second way to do the same thing.

One Kotlin detail: LiveEventBus.get is generic. A bare `get("key_show_pay_popup")` won't infer a type from the later `post("text")`, so I write `LiveEventBus.get<Any>(...)`. The key string and the payload "text" have to stay byte-for-byte the same. Whatever listens for "key_show_pay_popup" and opens the recharge popup must also subscribe through LiveEventBus. Otherwise the code-1 branches in both response handlers post into a bus nobody listens to. That subscriber still needs a look. Another thing I notice: this file imported `bus.EventBus` while MomentFragment and PersonalNewDetailActivity import `eventbus.EventBus`. Moving everything onto one library clears that up, provided the subscriber side is moved as well.

`ResultCallback` moves from `callback` to `app.callback`. I need to confirm that type exists there with the same generic shape and method. The comment dialog's anonymous callback relies on that shape. It checks the text length, sends the first 100 characters and warns, or warns when the text is empty. I'm keeping the `requireContext()` vs `context` usage exactly as it is in each call. The greet dialog passes a nullable `fragment.context`, and XPopup.Builder takes a Context. It's worth checking this still compiles. I won't quietly change it to requireContext, since that would alter behaviour when the fragment is detached.

The order of the refresh setup stays the same: autoRefresh is called before the listeners are set. I'm assuming the layout fires the refresh callback after layout rather than synchronously. If it fired synchronously, the first refresh would be lost. That was true before too, so I'm keeping the order rather than reshuffling it in the same step. finishRefresh and finishLoadMore still run at the top of their callbacks whether the call succeeded or not, so a failure never leaves the spinner stuck.

For tests, I want a check of the handler's code-1 branch in both places: it must post "text" on "key_show_pay_popup". I also want the refresh and load-more callbacks to always finish the matching spinner. The toast strings should stay unchanged: "限制100个字符哦~", "请输入要评论的内容", "该动态已点过赞了" and "点赞成功". Pressing like on an already-liked moment should still show a toast and send nothing. A plain build of the module also matters, because a mapping that's wrong shows up right away as an unresolved method.